The battle view in the live feed no longer compiles against the shared SNS UI helpers and models. The lightning shape's parameter names have changed, and the viewer-count helper now takes a Long. The view needs to build again and keep showing the same lightning decoration and viewer count.

Right now SnsLiveFeedBattleView builds SnsLightningShapes with the named arguments edgeTreatmentWidth, edgeTreatmentXBias and edgeTreatmentYBias. In FULL decoration mode it passes video.totalViewers straight into showViewerCountOrHide. The shared helpers these calls use appear to have moved. The shape constructor now probably takes width, xBias and yBias, and showViewerCountOrHide expects a Long. LivePreview is being adapted the same way, with viewers.toLong() and the receiver-style setTextOrHideIfEmpty.

The smallest fix is to rename the named arguments and widen totalViewers with toLong(). I am not changing the helper back to Int, because other callers already target the Long signature. The values are the same dimension fields as before, so the shape geometry should not change. Widening an Int to Long is lossless, so the visible count stays the same. A test should check that FULL mode still shows the formatted viewer count and that a zero or missing count still hides the view, since that hiding lives in the helper.